The group chat test for recall and the "@" picker never opens the emoji panel. A regression where tapping the emoji button fails to show its panel in a group conversation goes unnoticed. The member's flow should cover it: tap the emoji button, see the panel, then carry on as before.

Right now recallReachesBothAndAtPickerListsMembers opens GroupConversationActivity for RECALL_FAMILY and waits. It types "第一句" into edit_text, taps tv_send, and goes on to check recall and the leader's "@" picker. No step touches iv_emoji, so panel_emotion is never checked in a group room. The simplest fix is to put that check inside this existing member flow instead of writing a separate test. The member is already in the room and the conversation has just settled after host.run(2000), so a tap on iv_emoji followed by a check that panel_emotion isShown fits in cheaply.

The step goes before typing on purpose. I still need to look at whether an open panel covers edit_text or tv_send. If it does, typing and sending could break, and then I'd close the panel first. I'll also update the Javadoc so the test name's summary mentions opening the emoji panel.